When several files are uploaded in a row from the AI chat screen, the queue advances twice per file: once when the upload call succeeds and again when that file's analysis push arrives. Files get skipped or uploads overlap. Each file should upload exactly once, in order, with the next one starting only after the current file's analysis comes back.

Today both upload paths in AiNewModelActivity move the queue forward in their onSuccess callbacks. The first calls nextSessionCount and then refreshEditList. The second calls incrementUploadIndex and then callUploadNextFile. As I understand it, handleFilePush also advances fileIndex or uploadIndex and kicks off the next upload when the analysis push for a file arrives. I still need to confirm that in handleFilePush itself. If it does, every file bumps the index twice. That skips entries and can start a second upload while the first is still being analysed. It also refreshes the edit list before the analysis result exists. EvmeNexFragment has the same double-advance in its upload callbacks, so I am fixing both together.

I am making the push handler the single owner of the index rather than dropping the push-side advance. The push is the point where the file's analysis is actually done, so the next upload should wait for it. The onSuccess bodies become empty, with a comment pointing at handleFilePush. Failure callbacks stay as they are. One risk needs a check: if a push never arrives, the queue now stalls, so I should look at whether handleFilePush copes with error pushes. A test should upload three files and assert that each is sent exactly once, in order, and that the index moves only once per push.